Two problems in the device-sharing flow. If someone types their own country code as the passcode, the informational dialog appears but the share request still goes out. When updating an existing share with enabledLiveData true, none of the permissions are sent. The dialog case should stop without sending anything, and the update case should send the full permission set.

In SharedDeviceHelper, the check that compares userProperty.countryCode with shareSessionModel.passcodeInput builds and shows the member_info dialog. It then falls out of the block, and the request below still runs. The comment even says the method does not return there. The dialog is meant to be the whole response to that input, so I return right after it is shown, including after the window layout is adjusted, and I update the comment to match. Other inputs, and the case where userProperty or its countryCode is null, take the same path as before.

In the update branch, when enabledLiveData is true, the code only sets userIndex to 0. It puts nothing into pendingDevices, so the update carries no permissions. The else branch only sends the ones that differ from currentUser.getPermissions(). Diffing makes no sense for the true case, because userIndex has just been forced to 0, so I put every permission explicitly, using the same key-to-field mapping as the else branch. That means lullaby from attemptCount, liveMonitoring from errorCount, settings from pageNumber, manualRecording from pageCount, and onlyVideo from userIndex. panTilt comes from deviceIndex and is only added when device is non-null and doesHavePanTilt(). Tests should check three things: passcode input equal to the user's country code shows the dialog and sends no request; an update with enabledLiveData true sends all keys with onlyVideo set to 0; and panTilt is left out for devices without pan-tilt.